In the step-by-step demo of this one-dimensional minimization method, step 1 gives the two parameters the wrong symbols. It reads "точность ε > 0" for the accuracy and "малое число ℓ > 0" for the small constant. The usual notation, and the one the later steps of the method rely on, is the reverse: accuracy ℓ and small number ε. Students reading the applet see notation that contradicts their textbook and the rest of the algorithm. Step 1 should show accuracy as ℓ and the small number as ε, and this should hold at every stage where that text is drawn.

The step 1 parameter symbols are drawn in three places in the paint logic, and each one corresponds to a stage of the walkthrough. When `applet.step >= 3`, the line about the initial interval is drawn in `Color_200_0_0`. It ends with ", точность ε > 0". The shorter prefix "неопределенности L_{0} = [a_{0}, b_{0}]," is then drawn over it in `ColorText`, so only the accuracy clause stays highlighted. In the next stage the whole line is drawn in text colour and "и малое число ℓ > 0." is highlighted on the third line. In the stage after that, both lines are plain text and "2. Положить k = 0." is highlighted.

The problem is only in the notation. The two symbols are swapped compared with the standard statement of the method. There, ℓ is the required final interval length (the accuracy) and ε is the small constant used to place the trial points around the midpoint. A reader who follows the later steps, where ε probably appears in the trial-point formulas and ℓ in the stopping test, would find step 1 contradicting them.

The fix is to swap the symbols in the literal strings and leave everything else alone. The accuracy clause becomes "точность ℓ > 0" in all three places where it is drawn. The small-number line becomes "и малое число ε > 0." in both places where it is drawn. The comment above the `step >= 3` block quotes the highlighted tail, so it needs the same swap, otherwise it would describe text that no longer exists. I am not changing the drawing approach, the colours or the coordinates. The overpaint trick depends only on the prefix string being identical in both calls. That prefix does not contain either symbol, so it stays untouched and still covers exactly the same region. The swapped symbol sits only in the tail, which is meant to stay highlighted.

For edge cases, the glyph widths of ε and ℓ differ slightly. Because the symbol is the last thing on the line before " > 0", a width change only moves the end of that line and cannot break the prefix overlay. The fonts already render both characters, since each symbol was used before, so swapping them introduces no new glyph. The file has to stay saved with the same encoding, or both Greek and script characters would come out garbled.

Other parts of this file probably use ε and ℓ too: later step descriptions, formula boxes in the flowchart, and any labels on the interval plot. I still need to check them to make sure they already use ℓ for accuracy and ε for the small number. If one of them shows the old convention, it needs the same swap, or the inconsistency just moves elsewhere. The same kind of correction is being made in the golden-section demo, whose `y_{k}` formula is changed to use the interval length `(b_{k} - a_{k})`. That suggests a wider consistency pass over these applets rather than an isolated typo.

There is no automated harness for the painted output, so the check is to step through the applet manually. At `step >= 3` only ", точность ℓ > 0" should be red. At the next stage "и малое число ε > 0." should be red and the line above plain. At the stage after that both lines should be plain and step 2 highlighted. If the text drawing were factored out, a simple assertion that step 1 strings pair ℓ with "точность" and ε with "малое число" would pin this down.